Activity results with any request code other than 4096 are silently dropped by the base activity's onActivityResult and never reach the superclass. Subclasses and fragments that rely on that chain never get their results. Every request code other than 4096 should be forwarded normally.

In ESP_LIB_BaseActivity, onActivityResult switches on requestCode. For 4096 it maps the permission library's result codes; for example, 102 finishes bContext as an Activity, and unknown result codes fall through to super. For every other request code the else branch is empty, so AppCompatActivity never sees the result. That probably breaks fragment result delivery and any other handler relying on the super call, since the framework routes those results through the activity's super implementation. The comment above the when also documents this drop, so it has to be reworded to say other codes are passed on.

The smallest fix is to make the outer else call super.onActivityResult with the same arguments, matching what the inner else for 4096 already does. I am not restructuring into an unconditional super call, because the handled 4096 cases shouldn't be forwarded. A test should start an activity for a non-4096 code and confirm the super or fragment path gets the result. It should also confirm that the 102 result on 4096 still finishes the activity without forwarding.